The model classes declare their request bodies as `d.b0`, a type whose name says nothing. They should use OkHttp's `RequestBody` instead. The code builds and sends requests the same way either way, but as written it is hard to read and maintain and does not match the library's API.

`TranscribeModel.getTranscribeListInfo` puts `pageNo` into a HashMap. It passes that map to `CommonUtils.convertMapToRequestBody` and stores the result in a local typed as `b0`, imported from `d`. It then hands that local to `mApiService.getTranscribeListInfo` through `netRequest`. The name `b0` is unclear, and it appears in the same place in many sibling models: UploadedModel, AdditionalRecordModel, UploadLogsModel, RemoteShareModel, WaitingUploadModel and probably others. For that reason I am changing all of them together rather than patching one file.

I am swapping the import for `okhttp3.RequestBody` and retyping the local. The parameters, keys and endpoint calls stay exactly as they are. This compiles only if `convertMapToRequestBody` returns `RequestBody` and the `mApiService` methods accept it, so those signatures need a look and probably need the same switch. Keeping `b0` anywhere and mixing the two types would break the build. A test should confirm the body still serializes `pageNo` the same way and that the project compiles with no remaining `d.b0` references.